The login flow no longer builds against UserProfileManager because it still calls Java-style setters for the user profile and external survey profile. It needs to compile against the manager's current API. Login must keep storing the fetched profile for returning users and the external survey data for new users.

In LoginViewModel, a new user gets the H5 result from UserProfileManager.getGetH5ResultBlocking(). When its status is Status.SUCCESS, the code parses resultData with ExternalSurveyParser.jsonToUserProfile and passes it to setExternalUserProfile. A returning user's profile goes to setUserProfile with a !! that the comment justifies. UserProfileManager probably exposes userProfile and externalUserProfile as Kotlin properties now, so those setter calls no longer resolve. Assigning the properties directly is the plain fix. I don't want to add setter wrappers to the manager, because the other call sites are moving to property access too: HomeSharedViewModel reads userProfile, and PlanDetailScreen reads restTime.

Behaviour should not change. The success check stays and so does the !!. I still need to check that the type of externalUserProfile accepts whatever jsonToUserProfile returns, including null. A test should cover three cases. A new user with a successful H5 result gets the external profile set. A non-success result leaves it untouched. A returning user gets userProfile set.